When a new joke is shown, text from the previous joke can stay on screen in the wrong text view. Switching between centered and regular text modes should leave only the text view for the current mode visible. Otherwise the two overlap or a stale line lingers.

Right now UtworzObrazek_i_TekstZartu hides the image, motivation_text and motivation_centered_text before building the new joke. The later method that configures the two text views (tekst and tekstWycentrowany) sets the font and probably makes one of them visible for the current mode. It does not hide the other one itself. So if that method runs on any path other than right after UtworzObrazek_i_TekstZartu, the view from the previous mode can stay visible. I still need to check the callers to confirm this.

I'll make the text-setup method self-contained. It will hide both views right after looking them up, and then the existing mode logic reveals the correct one. That avoids relying on every caller to hide them first. The earlier hide in UtworzObrazek_i_TekstZartu stays. Its comment just gets shortened, since the guarantee now lives in the text method.

A test should switch between centered and non-centered jokes and assert that exactly one of the two text views is visible afterward.